The reminder screen's activity keeps some state and helpers under names that say nothing about what they hold or do. A field called `name` actually stores the user's auth token. `numbv` holds the formatted reminder time with its am/pm suffix. A method called `rrrr` reads the typed day, month and year from the date dialog. Anyone maintaining the screen has to trace each one to learn its purpose, and `name` actively misleads. Please give these clear, descriptive names, and keep the screen's behaviour exactly the same.

In onCreate the activity loads `StatusPreference.getTokenValuen` into a field called `name`. That value is a token, not a person's name. Anyone reading a later use of `name` would guess it is the user's display name and could pass it to the wrong place. The field `numbv` is built in the time-picked path by appending " am" or " pm" to `newtime`, depending on whether `pickedHour` is below 12. It is then shown in `reminder_timeset` and saved with `StatusPreference.setTimeNotification`. The method `rrrr` pulls the text of `date_edittext`, `month_edittext` and `yearly_edittext` into `d`, `m` and `y`. `getblankEditText` calls it before checking for empty fields, and the OK handler calls it again before parsing.

Nothing here is functionally broken. The problem is that the names hide intent. I will rename `name` to `token`, `numbv` to `reminderTimeText` and `rrrr` to `readTypedDate`. Each new name says what the thing holds or does in terms of how the code uses it. I considered keeping the field names and adding comments instead. The names appear at each use site, far from any comment, so renaming fixes the confusion where it actually happens.

I will keep `rrrr` public under its new name and change nothing in its body. I won't tighten its visibility or merge it into `getblankEditText` at the same time, so this stays a pure rename with no behaviour change. The comment above the date text watchers mentions `rrrr` by name. It needs to refer to `readTypedDate` so it still describes that the method re-reads every field before OK validates. Its doc comment also notes that it depends on fields bound in `dialogboxDOB`. That constraint stays true and stays documented.

Other uses need checking. `token` is probably read elsewhere in this class, likely in a network call, and every reference has to follow the rename or the build fails. Because `rrrr` is public, I also have to search the project for callers outside this activity, even though I expect none. Other misleading names such as `RullingNumber`, `getblankEditText` and `getTokenValuen` on StatusPreference stay as they are. Renaming them widens the change and may touch other files.

Testing is mostly about showing that nothing changed. Picking 14:05 should still show and store "2:05 pm", and 9:07 should still give "09:07 am". The date dialog should still reject an empty year and parse valid input on OK. Whatever uses the token should still get the value from StatusPreference. A successful compile after a project-wide search for the old identifiers covers the rest.